In ShareUtils, two places each loop over a channel's share sources to collect their display names: the share source picker dialog and the joined-name string. They should share one source of truth, so the list of names stays consistent and edits happen in one place.

Right now getStringName walks shareSources.get(shareType), collects each source's optString("name") into a list, and joins the names with "、". showShareDialog repeats that same loop for its channel, except it first adds the string for R.string.share_default so "default" comes first. I want the loop in exactly one place. So I'll pull it into a private helper that returns the mutable List<String> of names. getStringName then just joins what the helper returns. showShareDialog calls the helper and inserts the default label at index 0.

I'm putting the default in afterwards with add(0, ...) and not passing a flag into the helper. That keeps the helper doing one job, and the order of dialog items stays the same: default first, then the sources in order. Since the click listener maps which to a source, the order matters. The helper has to return a fresh ArrayList so that insert works. A null channel entry would break the same way it does now. A test should check that the dialog items and the joined string keep their current order and contents.